ComparatorAdapter quietly sends any unlisted kind, negatives included, to a banner-cache comparison that it pulls from the Bidon SDK. A wrong kind gets a meaningless ordering instead of an error. An unknown kind should fail loudly and name the kind, so misuse shows up at once.

Today the switch in ComparatorAdapter's compare handles the listed kinds. Kind 15 delegates to com.appodeal.ads.segments.n.a with a Set and two JSONObjects. The default branch casts the delegate to com.appodeal.ads.j4 and calls BannersCacheImpl.a. So any kind the class doesn't know about, negative ones too, is silently treated as a banner comparison. If the delegate isn't a j4, the error surfaces as a ClassCastException far from the real mistake. The default also keeps an import of org.bidon.sdk's BannersCacheImpl in this file. I'm dropping both the kind 15 case and the default. I probably need to confirm that nothing constructs the adapter with kind 15 before removing it.

After the switch I'll throw an IllegalStateException whose message is "No ordering for kind " followed by the kind. That matches how the new ParcelCreator rejects kinds it doesn't know. I'll write the throw inline rather than going through an error helper, which keeps it explicit that compare never falls through. Once the default is gone, every case still has to return, or a kind would hit the throw by mistake.

A test should check three things. Kinds that remain still give the same results. Kind 15 and a negative kind throw IllegalStateException naming the kind. The Bidon import is no longer needed.